The Manage Senders window loads its safe and blocked sender lists only once, when it opens. If the user then uses Report junk or Not junk from the mail list and comes back to the window, it shows stale lists. It should show the current lists whenever it is brought back to the front.

Right now the init block of DefaultManageSenderComponent launches refreshSenders() once on the coroutineScope, and nothing fetches again after that. Actions outside this window change the same access lists, most likely the mail list's Report junk and Not junk, so the window falls out of date as soon as the user works elsewhere and returns. The simplest trigger is the component's lifecycle. Hooking essenty's doOnResume to launch refreshSenders() again keeps the initial load and adds a reload each time the window resumes. I prefer this to wiring a notification from the mail list into this component, which would couple the two screens.

One edge case: on first open, resume probably fires right after init, so two refreshes can overlap. There is already a refreshes counter in the class, which probably guards against an older result overwriting a newer one, but I still need to check that. A test should pin down that resuming the lifecycle triggers a fresh load and that the list shown reflects the latest fetch.